The camera package does not hang together. Screens and helpers refer to the camera controller and the logger through several different packages and names (camera.CameraController, app.camera.CameraController, logging.Logger, log.Logger, x0.Logger, and TestItem under testitem or h1), so the camera classes and the activities that use them do not agree on one type. Everything should point at the single camera manager class, the single logger in app.log and the single TestItem in app.type, so the project builds and the camera code reads as one component.

Today the camera-device state callback holds a CameraController owner, synchronizes on CameraController.closeLock, imports its logger from logging, and on opened, disconnected and error posts a message with what set to 1, 2 or 3 through the owner's mainHandler. Its log tag already says "EngineerCameraManager", and the activities that build the controller import it from packages that disagree with each other. The root issue is naming: several spellings exist for what is meant to be one manager class and one logger, so references cannot all resolve at once.

I am settling on EngineerCameraManager in app.camera, matching the tag the callback already logs under, with Logger from app.log and TestItem from app.type. In this callback that means the owner type and constructor parameter change, closeLock is reached through EngineerCameraManager, and messages go through the manager's handler, which it names cameraHandler, so the class comment changes to match. I keep the what codes, the release of cameraOpenCloseLock before posting in the disconnected and error paths, and the write of cameraDevice under closeLock. Renaming back to CameraController everywhere would also compile, but it would leave the log tag out of step with the class name. The other inline comment still speaks of a main-thread handler; whether cameraHandler really runs on the main looper needs a look before I trust that wording.

The same rename has to reach PreviewSurfaceListener and every activity that constructs the controller, such as the laser focus, microscope and OIS aging screens, through both the two-argument and five-argument constructors. A test should check that opened, disconnected and error each post exactly one message with what 1, 2 and 3 to cameraHandler, and that a null device posts nothing.